Our list adapters reach the same view-lookup and image-loading helpers under inconsistent names. ViewFinder is called through find, and ImageLoaderHelper through either load or display, depending on the adapter. We want every adapter to use one consistent naming for these calls so readers don't wonder whether the variants behave differently.

In LeftThreeAdapter's getView, I inflate product_left_fragment_three_item when convertView is null. I fetch channel_img and channel_title through ViewFinder.find, set the title, and start an image load with ImageLoaderHelper.load and a LeftThreeImageCallback on every bind, recycled rows included. Sibling adapters like HomeGridAdapter and MoreServiceAdapter use ImageLoaderHelper.display for what looks like the same job. That split in naming is the problem. I'm settling on ViewFinder.get and ImageLoaderHelper.displayImage everywhere rather than keeping one of the existing variants, so every call site reads the same.

This is a rename only. The arguments, the callbacks and the per-bind reload stay as they are. Every adapter that calls find, load or display has to move in step, and so do the helper classes themselves. I still need to check that displayImage accepts both the custom callback objects and SimpleImageLoadingListener. A test should confirm that a recycled row still shows the correct title and starts a load for the new entity's first picture.